The database's DAO accessors have names that don't match what they return. userDao() gives a ShopDao, categoryDao() gives an OfferDao, and orderDao() gives a CartDao. Callers and tests read wrong and are easy to misuse. Each accessor should be named after the DAO type it returns.

Right now UployalDatabase declares accessors whose names point to the wrong type. shopDao() returns BookingDao, orderDao() returns CartDao, offerDao() returns CityDao, cartDao() returns ProfileRankDao, categoryDao() returns OfferDao, receiptDao() returns OrderDao and userDao() returns ShopDao. A comment tells callers to go by the declared return type. The generated-style implementation has cached fields with equally misleading names. In this cart screen test the guest shop goes in through userDao() and offers through categoryDao(). That works, but the names read like user and category data.

I am renaming every accessor and its backing field to match its type. I am not adding correctly named aliases, because the old names would stay around to confuse people. Some names are reused for a different type: shopDao, orderDao, offerDao and cartDao. So every caller has to be moved over together, or a stale call could still compile against the wrong DAO. Besides this test, that covers CartInteractorImpl, CartInteractorTest and DataLayerDaoTest, and probably other callers still need a look. The existing tests should keep passing unchanged apart from the accessor names.